The favorites list adapter passes bare integers where Android expects named values. Visibility is set to 0 or 8, and the empty-list Toast gets a duration of 1. Anyone reading the row-binding logic has to remember that 8 means hidden, 0 means shown and 1 means a long toast, which makes the show/hide rules for the icon, container, check mark and label hard to follow and easy to get wrong. The adapter should state these values by their framework names. Nothing a user sees should change: the same rows show the same elements, and the empty-list message stays up just as long.

The adapter's constructor shows a Toast when the item list is empty and passes 1 as the duration. In getView, each recycled row first hides the icon, the container and the check mark with setVisibility(8). One of two fixed icons is then shown with setVisibility(0) when the item name matches one of two status strings. Any other item shows the container, and shows the check mark too when DeviceInfo.isDateInRange says today is within the item's finalDate. Finally the label is shown or hidden depending on whether flag equals "1". Every one of these calls uses a raw number, so the branch logic is readable only if you already know the constant table.

I'm swapping 0 for View.VISIBLE, 8 for View.GONE and 1 for Toast.LENGTH_LONG. These are the framework's actual values, so behaviour is identical. In particular I keep GONE and do not use INVISIBLE: rows collapse their hidden elements today, and that must stay true. The resource IDs passed to getString and setImageResource are also raw numbers. They could become R references, but that is a separate change that needs each ID checked against the generated resources, so I leave them alone here. The date-check try/catch that swallows exceptions also stays as it is, since it is outside this cleanup.

The adapter probably already imports View, because getView works with View, but I need to confirm that Toast and View both resolve. The same magic-number habit shows up elsewhere. The favorites load task hides the back and home buttons with 8 and will need the View import. The PlaceSecondViewAdder builds its WindowManager.LayoutParams from -2, -2, 2, 24 and -3, which become WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT. I'm cleaning those up in the same pass.

Since nothing should change at runtime, a test should pin down the visibility outcome of each getView branch. Each status name should give a visible icon and a GONE container. Any other name should give a visible container, with the check mark visible only when the date is in range. The label should be visible only when flag is "1". The test should also check that a recycled row starts with those elements GONE, and that an empty list still triggers a long Toast.